The about screen checks for empty input with one helper while the rest of the code uses another. The account-cancellation confirmation should use the shared string utility the file already imports, so there is one consistent emptiness check and one fewer dependency to maintain.

In xmyAboutFragment, the cancellation dialog's onConfirm callback calls TextChecker.isEmpty(text). If it returns true, it shows the toast "请输入确认注销的账号!" and returns early. StringUtils from the same package is already imported, so this fragment depends on two helpers for the same kind of check. No other files are changing alongside this one. I switch the call to StringUtils.isEmpty and drop the TextChecker import. I don't add a local null-or-length check, because that would bring back the duplication I'm trying to remove.

The main risk is a difference in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way TextChecker.isEmpty did, and check whether either helper trims whitespace. Otherwise a whitespace-only account name would now get through to the cancellation step. I also need to check that nothing else in the fragment still references TextChecker. A test should pin down that null and empty input show the toast and stop, and that a real account name proceeds.